A data file that has system and object rows but no buffer pool rows cannot be parsed today: parsing fails at the end instead of finishing. Such a file should parse normally, with its system row counting zero buffer pools and the correct number of objects accessed. While this area is being fixed, a few nearby rough edges also need cleaning up. The input file should be closed once parsing finishes or a read fails. An unparsable number in a position clause should abort processing even in silent mode. Page-size scaling should apply only to the pool-size fields it is meant for.

When `parse` reaches `END_OF_FILE`, it goes through `rowsOfData[INDEX_S].values()` and sets `buffer_pools_acc` from `rowsOfData[INDEX_B].size()` whenever `processRecordTypes[INDEX_B]` is `TRUE`. If the file has no B table, that map is probably never created, so the call throws on a null map. The object count already checks `tm==null` before using `rowsOfData[INDEX_O]`. I'll follow the same style: use 0 when the buffer pool map is null, and use an empty collection when the system map is null. That way a file with no S rows just skips the loop. I'm choosing null checks over always creating the maps because other code may depend on "null means absent", and I'd rather not change that here.

I'm fixing some smaller problems in the same pass. The stream opened for parsing is never closed, neither after the record loop nor when `stream.skip(startPosition)` fails. I'll add a small `closeStream` helper that closes it if it isn't null and only traces a failure to close, and I'll call it on both paths. In the position-clause catch block, `return false` currently sits inside `if (!silent)`. That means a silent parser goes on after a bad int, which is wrong. The return should happen whether or not the error is shown. Finally, `pageSizeInBytes` is set only in the bufferpool_size/hiperpool_size branch. It probably keeps its old value for the fields that come after. Resetting it to 1 before the check keeps other fields unscaled.

The test should write a bpd file with only an S table and an O table: one system row and one object row in BP0. It should parse with `setSilent(true)` and assert that `parse()` succeeds. It should also check that the system's `buffer_pools_acc` is 0 and `objects_accessed` is 1. That covers both the missing B map and the object count, which is still computed.